ApiFactory has piled up many alias spellings for the same thing: several create-style methods, per-service getters, base-URL variants, and nested ServiceFactory and ApiServiceHolder objects. Activities each reach services through a different name, sometimes via an import alias. I want one obvious way to get an API service, so the factory is easier to read and maintain.

Right now SelfServiceActivity imports ApiFactory under the alias ApiServiceProvider and calls getHotelApi(). That getter only forwards to create(HotelAPIService::class.java), as do createService, getUserApiService, ServiceFactory.create and the rest. Every service alias ends up in retrofit().create(type). The owner and flag parameters are accepted but never used. So the aliases add no behaviour. They only let call sites drift apart. I'm keeping create as the single entry point, because the others already delegate to it and its optional owner and flag arguments mean callers passing a DataManager and true still compile unchanged.

Removing the aliases forces every caller to move over. That includes this activity, RoomMapSelActivity, DisneyTicketActivity, RoomListSelActivity, RoomDetailActivity, HotelRoomActivity, UserCommentedActivity and CouponHotelListActivity. Any import of ApiFactory.ServiceFactory or an `as ApiServiceProvider` alias has to become a plain import. Other files, including Java callers relying on the @JvmStatic names, probably use the removed getters or BASE_URL too, so I still need to search the project. A build that compiles cleanly is the real check. Behaviour should not change.